When a viewer watches a live stream and the realtime comment socket can't be reached, nothing proves that their comment still gets through. We want a covered guarantee that, with the socket down, a viewer can type a comment, see it appear in the stream's comment list, see the input field cleared, and find the comment stored on the server. Viewers on flaky connections must not silently lose what they write.

The live streaming tests check that a stream starts and that its status reaches 1. None of them covers commenting when the socket is unreachable. The watch screen probably reads its socket address from the voxo.socket.url system property, so I can point it at a port nothing listens on. I open a ServerSocket on port 0, note the port it gets, and close it before launching. That gives a real "connection refused" rather than a made-up host. I restore the old property value in a finally block so a failure doesn't leak into other tests. The broadcaster starts the stream through the API as the signed-in user. Then a second user, Mina, signs up so that the viewer isn't the owner. I launch WatchLiveStreamingScreen with the stream id and its m3u8 link on the test server.

The test waits until the viewer count reads "1" before typing, so the screen is ready. It pins four things. Exactly one comment row appears. The edit text is cleared. The row's text is "Over the API", and getStreamComments on the server returns that same message as its first result, so the comment was stored and didn't only show up on the device. Separately, SignedInTest now marks the first-time flag in setup. The radio walkthrough over Home belongs to HomeScreenTest and shouldn't get in the way of these screens.